Screens that show a teacher need to display whether that teacher is currently working or online, but the shared view model has no way to fetch this. Any view model built on it, and the screens using it, should be able to ask for a given teacher's status and observe the answer in a lifecycle-aware way. Failed lookups should stay silent rather than push empty data into the UI, and a pending request should stop when the screen's view model is cleared.

AppViewModel already wraps remote lookups for the relationship and time-zone pickers. It passes a callback to showRelationshipDialogData and showTimeZoneDialogData through the named argument onConfirm. Those helpers are changing alongside this work, and their parameter is probably called callBack now, so all four call sites need the new argument name or they will not compile. Their behaviour does not change; each still forwards the picked value to the caller's callBack. Nothing in the view model can fetch a teacher's online status yet. The endpoint im/teacher/onlineStatus is being added to AdFileApi, and a util function, requestOnlineStatus, hands back the OnlineBean, or null when the request fails.

I plan to return a fresh MutableLiveData<OnlineBean> for each call rather than take a callback. Screens can then observe it with their own lifecycle. I also prefer it to the onlineStatusEvent bus: that is a shared channel, and I do not want one screen's lookup showing up on every other observer. The Disposable goes through addDisposable, so the request is dropped in onCleared. addDisposable now accepts a nullable value, which is harmless here. Only a non-null bean is set. An error reports null, and so does a success whose data field is empty; in both cases the observer simply never fires. The userId may be null and is passed to the query as is.

I set the value directly, so I still need to check that request() calls back on the main thread; if it does not, I should use postValue. A test should confirm that a successful response emits the bean, that an error or empty data emits nothing, and that clearing the view model disposes the pending call.